Code that listens to event-bus classes subscribes to them in several different ways. Some call sites use an extension on the event class, some use a reified generic, and the imports point to different packages. We want one consistent way to subscribe to an event class everywhere, so the bus API is uniform and easier to maintain.

In this activity, createRefreshRequest turns NoteAlgorithmAdded into a stream with the extension call NoteAlgorithmAdded::class.java.toObservable() and maps it through NoteRefreshMapper. createLoadMoreRequest does the same for NoteAlgorithmDeleted and then flatMaps through NoteAlgorithmFlatMapper, casting model to PagedListModel. Other call sites use toObservable<T>(), and imports come from app.core.util and core. I'm settling on one form, toObservable(SomeEvent::class.java), taking the class as a plain argument. Both the extension and the reified style are rejected so every caller reads the same way.

Here I only change how each stream is obtained. The mapper, the flatMap and the PagedListModel cast stay as they are. This file's import has to resolve to the function in app.flow, which probably needs a check. Every other caller of the old extension or generic forms has to move to the new call too. A test should confirm that posting NoteAlgorithmAdded still triggers a refresh and that NoteAlgorithmDeleted still reaches the load-more path.